The GraphQL response and input adapters name their scalar-adapter parameter `customZalreNix` and import `CustomScalarAdapters` under the alias `x_2`. Neither name says what the value is, so the `fromJson` and `toJson` signatures are hard to read and hard to match against the Apollo `Adapter` interface. The parameter and its type should carry their real names, `customScalarAdapters` and `CustomScalarAdapters`, in every adapter, with no change in behaviour.

Today each adapter object, such as `MobileAppUpdateDataAdapter`, implements the aliased `Adapter` (`b_2`). Its `fromJson(reader, customZalreNix: x_2)` and `toJson(writer, customZalreNix: x_2, value)` pass that argument on unchanged to nested adapters like `MobileAppUpdateStatusAdapter.obj()`. The problem is only one of naming. The alias `x_2` hides the type, and `customZalreNix` is unclear. A reader has to trace the imports to find out that this is Apollo's `CustomScalarAdapters`. I'll drop the alias on that one import and rename the parameter. The other aliases (`b_2`, `f_2`, `g_2`) would need the same kind of cleanup, but I'll keep this scope narrow so each file changes only in the scalar-adapter name. Kotlin matches overrides by signature, not by parameter name, so the rename doesn't affect dispatch. Callers that pass the argument by name might, and that still needs a look.

The same rename has to go into every adapter that uses the alias: the Data adapters for events, asset updates and mutations, and the input adapters such as `DismissEventInput_InputAdapter` and `AssetSortInput_InputAdapter`. Mixing the two names across files would be confusing. Inside each method every forwarded use must be renamed too, including calls wrapped across lines, or the code won't compile. Serialisation output stays the same. A round-trip test through `fromJson` and `toJson` for one nullable and one non-null field, plus a clean compile, should confirm that.